In the "my sun" list of the shopping screen, scrolling shows rows with the wrong heart state and with photos left over from other rows. Each row should show only its own liked state and its own content images, whether it is newly inflated or recycled.

In getView of MyShoppingMySunListAdapter, the heart (viewHolder.xin) is only updated in the else branch, when convertView is reused. A newly inflated row never checks map.containsKey(position), so it keeps whatever background its layout gives it. That is probably the plain heart, even if the position is liked. The three content image views are also never cleared before the loop over the split getImages() string fills them. A recycled row with fewer images than the row before it keeps the old bitmaps in its unused slots, and it may show them briefly while loading.

I'll move the heart check below the if/else so it runs for every row. I'll also call setImageDrawable(null) on ContentImageView1, ContentImageView2 and ContentImageView3 before the loop. Resetting them first is simpler than working out which slots the loop leaves empty. Any visibility handling the loop does still needs a look. A test should scroll past rows with different image counts and liked states and check that each row shows only its own images and heart.